Each time role or extend data is submitted, a background thread is left alive forever, because after the upload it sits in a message loop that nothing ever quits. Repeated submissions pile up idle threads. After its work, each task thread should end once anything it queued has run.

At the end of run(), AnFengRoleDataTask passes the role data to the channel and then calls Looper.loop(). The comment says this never returns, so the thread stays parked in the loop for the life of the process. The many sibling task classes do the same. Simply deleting loop() is risky, because the channel call may have posted work to this thread's Looper, such as callbacks or handlers created during the call. That work would then never run. So I call quitSafely() on Looper.myLooper() just before loop(). loop() then drains the messages already due and returns, and the thread ends. A plain quit() would drop pending messages, so I avoid it.

One edge case: quitSafely() drops messages scheduled for later. Any delayed callback the channel relies on would be lost, so that still needs a look. The same change goes into every sibling task, and the class comment is updated. A test should check that the thread terminates after run() and that a message posted during the upload still gets handled.